The children screen keeps its list adapter attached after the fragment's view is destroyed but the fragment itself survives, for example when it is detached. That holds the old view hierarchy in memory. When the view goes away, the list should be released while the fragment stays alive.

A fragment can outlive its view. When ChildrenFragment is detached, onDestroyView runs but the instance stays in the FragmentManager. The RecyclerView in rv_children still holds its adapter, and the adapter still counts the RecyclerView as an observer. So whatever reference keeps the adapter alive also keeps the destroyed view tree alive. The likely fix is to clear the RecyclerView's adapter in onDestroyView, and to null any view-bound references the fragment keeps. Clearing the adapter unregisters its observer. Creating a new adapter each time the view is rebuilt is a possible alternative, but the fragment may need the adapter across view lifetimes, so I should check how it is held before choosing.

The test waits for the "Maria" row to appear, takes the fragment and the adapter, then detaches the fragment with commitNow. It asserts that fragment.view is null, which shows the view was destroyed while the fragment remained. It also asserts that adapter.hasObservers() is false, which shows the list no longer holds the adapter.